Several classes still refer to Compose state holders through the opaque type er8, even though they hold and read ordinary Compose state. That hides what these fields and parameters are. They should be typed as androidx.compose.runtime.State throughout, so the code reads clearly and stays consistent.

PointerGestureHandler keeps the tap and long-press callbacks in fields typed er8, and takes them in its constructor as er8. The same type appears across many files. In CommonUtils the value returned by rememberUpdatedState is stored as er8, and holders made with mutableStateOf are cast to it. MutableLongState lists er8 among its interfaces next to State. So er8 is probably just another name for the runtime State interface. The er8 name says nothing about what the value is, and it leaves the code with two names for one idea.

I'll replace er8 with State in the field types, the constructor parameters, locals and casts, and add the import where it is missing. I'll keep the field names and constructor order as they are, so the change is type-only. Every caller that passes these values has to compile against the new parameter types. In MutableLongState, State then appears twice in the implements clause, which probably still needs a look. I'll check the call sites and confirm that a tap and a long press still reach their callbacks.